The constructor of CatalogViewModel2 does not compile, because it calls super() after running the two Intrinsics.checkNotNullParameter calls. Java requires the superclass constructor call to come first. The class needs to build again while still rejecting null arguments.

Right now the constructor of CatalogViewModel2 runs two Intrinsics.checkNotNullParameter calls, one on getProductByCollectionIdUseCase and one on writeCatalogToDbUseCase, and calls super() only after them. In Java, an explicit super() has to be the first statement in a constructor, so the compiler rejects this. The fix is to make super() the first statement and keep both null checks right after it. After that, the fields are assigned and catalogState is set up as before. BaseViewModel's no-argument constructor doesn't take the parameters, so running it before the checks changes nothing visible. One alternative is to move the checks into a static helper called from inside the super(...) arguments. That would only make sense if the base constructor took arguments, and this one takes none.

Other classes probably have the same super()-ordering problem, so I'll look through the rest of the project for it. For tests, compiling the class is the main thing to pin down. A unit test should also check that passing null for either argument still throws and names the right parameter, and that a valid construction starts catalogState in LoadingState.